Several tests in AudioCacheServiceTest begin the same way: they send START with a cache filename, send DOWNLOAD for the URL a, wait for the host to go idle, and in some cases clear the recorded broadcasts. The setup is copied across tests with small variations, so each test takes longer to read, and its opening steps could drift apart. I want that shared setup expressed once and the tests shortened to what they actually check. Every test must keep its current behaviour and assertions, since this is a tidy-up and not a change in coverage.

Right now four tests (downloadOfACachedUrlReusesItsFileUnlessOverwriteIsAsked, deleteRemovesTheCachedFile, savedCacheLoadsBackAndStartLoadsAnUnregisteredFile and mapPastItsSizeDropsTheLeastRecentlyUsedFile) each open by calling send("START", "FILENAME", file) and keeping the returned AudioCacheService. Each then calls send("DOWNLOAD", "FROM_URI", a) and ServiceHost.runUntilIdle(). Two of them, job2 and job6, also call ServiceHost.heard.clear() after reading the item path. The other two, job5 and job8, don't clear. Apart from the clear, the only thing that differs between them is the filename.

I'll add a small private helper next to the existing counting helper. It takes the filename, runs the start, download and idle steps, clears heard, and returns the service. I'm keeping it as a plain helper and not a @Before method, because each test uses its own cache filename, and some tests in the class start differently, such as the first one that downloads two URLs. A shared setup method would force one filename on all of them.

The part that needs care is the clear. In job2 and job6 it currently happens after getItemPath, and with the helper it happens before. That should be harmless because getItemPath is probably a direct lookup that sends no broadcasts, but I'll check that it doesn't record anything into heard. For job5 and job8 the helper now clears heard where it didn't before. Those tests then send DELETE or fill the map, and I need to confirm they don't assert on broadcasts from the first download. If their checks only look at events after setup, or at file existence, clearing is fine and probably makes the tests more precise.

No production code changes. The test suite itself is the check. All four tests should pass unchanged with the same assertions, and the tests that still set themselves up inline stay as they are.